Opening the calendar in any year other than 2021 or 2022, which now includes the current year, fails when the month grid is drawn, because those years have no day data. The month page should still appear for such years, with each cell showing just its day number, and no Tamil day, event or icons, rather than breaking the app.

Data is loaded only for 2021 and 2022: for those years monthEvents is replaced with the month's list from get2021DailyEvents or get2022DailyEvents. For any other year nothing assigns it. The comment there says it keeps its previous value, so the field still starts as an empty ArrayList. The grid cell code then calls details.get(day - 1) with no guard. It assumes rows for days 1 to 31, because neighbouring-month cells read by their own day number too. An empty list throws at the first cell, so the month page cannot be drawn in a year without data. That is why opening the calendar under the real clock breaks.

Each cell reads many fields from the row, and some are probably parsed as numbers for icons. So rather than guard each read, I'll substitute one shared blank row, NO_DAY_DATA, when details is empty. It has the same 16 fields, with "0" wherever the cell code expects a number, which makes every later read work unchanged. Padding the list with 31 blank rows would also work but allocates for no reason. I still need to confirm that nothing leaves another year's list in monthEvents for a year without data, so the comment can honestly say it stays empty. A test under the real clock should open the current month and check that the last day's cell shows just its number.